The login endpoint picks its error statuses by looking up raw numeric codes (1001, 1002, 1003) at runtime. A mistyped or changed code only fails when a user hits that path. Failed-login responses should name their status directly so the compiler catches mismatches.

Right now the login handler in UserAccountRestController maps the service result to a status through a custom static ResponseStatus.valueOf(int). It checks -1 for a disabled account, -2 for a wrong password and -3 for an unknown account. That helper loops over values() and throws IllegalArgumentException when no code matches. So any drift between these literals and the enum's codes becomes a runtime exception during login instead of a compile error. The overload also sits awkwardly beside the enum's built-in valueOf(String).

I'll reference the constants AccountDisabled, PasswordError and AccountNotExist directly and drop the int overload entirely. Keeping it would only invite more magic numbers. Before deleting it, I still need to search the project for other callers of valueOf(int). The Chinese messages stay as they are. A test should check that results -1, -2 and -3 produce those three statuses and that getCode() still returns the same numbers clients see today.